The scroll-handler messages (cover update, hide browse tip, show browse tip) are identified by the bare numbers 0, 1 and 2 in every sender and receiver. Readers must rely on comments to know what each number means, and any mismatch goes unnoticed. Give each message a readable name that all of them share.

Right now ItemListGridAdapter's MessageProc switches on 0, 1 and 2, and a comment above it explains that 0 loads deferred pictures, 1 hides the browse tip and 2 shows it. The senders use the same bare ints in obtainMessage and removeMessages. These are AutoScrollLoader, FingerTracker and ItemLoaderResult, and ItemListAdapter handles case 0 as well. Nothing ties the meaning together except comments, so a typo in one sender would post or cancel the wrong message. I'll define named int constants UPDATE, HIDE_TIP and SHOW_TIP on ScrollHandler, next to MessageProc, because every party already depends on that class. They have to be compile-time constants so they work as switch case labels. An enum would force a conversion at every Message call.

I'll keep the values at 0, 1 and 2 so behaviour does not change. That means the same delays (500 ms for the tip hide, 0 or 50 ms after a fling) and the same removeMessages dedup. Every sender and both adapters have to switch together, and now-redundant comments should be updated or dropped. A test should check that each constant still reaches its matching handler method.